The Robolectric test classes open with Javadoc that refers to "Jobs 1-2", "Jobs 3, 4, 12" and "Jobs 13-17". Those numbers mean nothing to anyone reading the tests and will drift as the suite changes, so each summary should just say what the class covers. The home-screen click test also keeps casting the same activity to HomeActivity, which makes it harder to read than it needs to be.

The class comments on AppStartTest, SectionsTest and SettingsTest begin with job numbers. The rest of each comment already says what the class covers: the launcher opening HomeActivity, MainActivity's sections and tabs, favourites and settings. So I drop the numeric prefix and keep the descriptive text word for word. I am not renaming or splitting the classes, only removing a reference a reader can't resolve. Other test classes probably carry the same kind of prefix and need a look as well.

In tappingHomeItemsOpensTheirScreens, the gallery's context is held as a plain Activity, so every call to itemClick or getSupportFragmentManager needs its own cast to HomeActivity. Declaring the local as HomeActivity from the start removes those repeated casts. It still works wherever the test passes `a` as an Activity, including started(a, ...) and shadowOf(a). If the context were not a HomeActivity, the cast would fail right at the point where the local is declared instead of later, which is fine for a test. The assertions stay unchanged: the item with sugfrom set to 9 still must start nothing from either the activity or the HomeFragment, so the test behaves as before.